The tooltip renderer's accessor for the active tooltip is misspelled `getCurrenToolTip`, and callers, including the launcher tests, have to copy the typo. Give it the correctly spelled name, `getCurrentToolTip`, so the API reads properly. Nothing else about tooltip behaviour should change.

MainLauncherTest walks tooltips 20 to 22 by tapping down the middle of the screen until the current id changes, then checks that 23 is showing. Each of these steps reads `core.tooltipRenderer.getCurrenToolTip().getId()`. The misspelling lives in `ToolTipRenderer`, so the real fix is renaming the method there. A pure rename keeps the return value and behaviour identical. I prefer it to adding a correctly named alias beside the old one, because an alias would leave two names for the same thing.

After the rename, every caller has to use the new name or compilation fails. In this test that means the assertion inside the loop, the loop's exit condition and the final check for id 23. MapTest has the same calls. Other callers across the project still need a look, probably the game cores that drive tooltips. The tests stay as they are apart from the name, so passing unchanged shows the rename changed no behaviour.